When a load-more request for the order list fails, the page counter has already moved forward and stays there. The next load-more then skips a page, so the user silently loses orders from the list. A failed load-more should leave the counter on the last page that loaded successfully, so retrying fetches the missing page.

Today requestOrders increments pageNo before sending when z (load-more) is true, and resets it to 1 otherwise. The comment says outright that it is not rolled back when the request fails. So after a failure, the next scroll asks for the page after the one that failed. I want OrderListErrorConsumer to undo the increment on a failed load-more. A plain decrement of pageNo is risky, though. A refresh or another load-more may have changed pageNo while this request was in flight. A late error would then decrement the wrong value, or push a freshly reset counter below 1.

So I capture the page this request was sent with in a final local, page. I pass it to both OrderListLoadConsumer and OrderListErrorConsumer. The error consumer should roll back only when z is true and pageNo still equals page. The load consumer probably needs page too, so it can tell whether its result is stale. Both consumer constructors need the extra parameter, and their code still needs a look. A test should pin down four things: a failed load-more leaves pageNo at its previous value; a failed refresh leaves it at 1; a stale failure that arrives after a newer request changes nothing; and a successful load-more keeps the increment.